Several screens decide package-specific behaviour, such as which tabs, languages or toolbar colours to show, through a helper that is handed a value from an internal Google Play Services measurement class. That dependency is fragile and unrelated to the app. The checks should rely only on the app's own code and behave as they do now.

Right now every package check, `CommonHelpers.isAppValueEqual` and `ResourceStrings.getAppPackageName`, gets `r4_2.c_3` from `com.google.android.gms.internal.measurement` as its second argument. That is a non-public part of the Play Services library. A library update could rename or drop it and break the build across many screens. In this file it decides whether "com.dradanor.gojiactive" sees only the overview tab or, when `latLngPoints` is non-empty, overview plus chart. The same pattern appears in the language, time-format, breast-detection, sport-select, sport-push, remind, physiology and device-info screens.

I'll pass `ColorUtils`, which these files already use, and drop the `r4_2` import everywhere at once. That keeps the call sites uniform. I still need to confirm that `ColorUtils` fits the parameter type both helpers expect. I also need to search for any leftover `r4_2` references in files I haven't touched. The `m0_2` and `q0_2` imports here stay as they are. A test should pin down that each listed package name still selects its branch: gojiactive gets only the overview tab, and a non-matching package with points gets both tabs.